Several accessors on the search model classes carry the Hungarian field prefix in their public names. Examples are setmMeta, setmMetaTracking, setmSearchCriteria and setmSearchTotal on SearchResults, the static getsPreviousLocation and getsLastLocationSearchTimeMillis, and getmSchoolName on LocationSearchCriteria. These names read badly and do not follow normal Java bean naming. Callers have to type odd names, and Kotlin code cannot use them as plain properties. Rename the accessors to conventional names, update every caller in the search service and the converters, and leave behaviour unchanged.

SearchService reaches into SearchResults through accessors whose names include the field prefix. Those are setmMetaTracking and setmMeta when a search response arrives, setmSearchCriteria in reset, and the static getsLastLocationSearchTimeMillis, getsPreviousLocation, setsLastLocationSearchTimeMillis and setsPreviousLocation for the location-change bookkeeping. LocationSearchCriteria has the same pattern in getmSchoolName, setmSchoolName and setmSchoolDistrictName. The Kotlin converter has to call getmSchoolName() explicitly because the name does not map to a property. Each accessor only reads or assigns its field, so the problem is naming and nothing else.

I'll rename each accessor so the prefix goes: setMeta, setMetaTracking, setSearchCriteria, setSearchTotal, getPreviousLocation, getLastLocationSearchTimeMillis and their setters, plus getSchoolName, setSchoolName and setSchoolDistrictName. The fields keep their m and s prefixes, since renaming them would touch every internal use for no gain. Only the parameter names lose the prefix, and the assignments switch to this.mX = x so the field is still targeted. I considered keeping the old methods as deprecated delegates, but everything seems to live in one codebase, so a straight rename with all callers updated is simpler. The rename in SearchService should not change behaviour. onIdSearchResults still clears the tracking value, and a new location still updates the timestamp only when it is non-null and differs from the previous location. The previous location is still recorded on every search.

The compiler catches any missed Java caller. I still need to check Kotlin call sites, reflection, and serialization config that might refer to the old names. That includes other uses of setmSearchTotal, which I expect exist outside this file. Tests should pin down two things. First, that a second search with an equal location leaves the last-location time alone, while a different location moves it forward. Second, that the school name built as "name, city, state" still flows into the converter's schoolId text.